Our instrumented tests sign in and then each suite waits on its own for the home screen to finish setting up: some wait for the signed-in user's permission tree, some for the current store, some for both. The waits are duplicated and inconsistent, so a screen can open before what it reads is ready. Signing in within a test should already leave the store and permissions in place, so tests can navigate straight away.

In this suite a private helper, permissionsLoaded, polls until SPUtils holds a non-empty "userPermissionsSubList" for the main activity. wholesaleCustomersListDetailUpdateAndAccount and openWholesaleList call it right after signIn, and openMenu calls it before it opens the menu entry. The marketing suite has the same check under the name homeLoaded. The finance, stock, transfer and shared-picker suites wait on SPUtils.getStoreId() instead, and the finance homeLoaded checks both. This is the same wait, copied by hand, and which half a suite remembers is chance. A screen that reads the permission tree for its lists and buttons can open too early wherever the copy is missing.

I want the shared signIn to return only once the store and the permission tree are stored, so every test gets both. Then this suite drops permissionsLoaded and the calls to it, and the other suites drop their store and permission waits. The finance homeLoaded keeps only the parts-mall micro token wait, which is specific to its home-grid use, and its comment says the sign-in already covers store and permissions. The signIn change itself is in the shared base class and still needs a careful look. A test should show that a screen navigated to immediately after signIn, such as the wholesale customer list or an openMenu target, sees the user's permissions without any local wait.